The base screen activity no longer builds against the current local-player playback service and the fragment library. Its playback listener uses the old flattened `Const$…` enum types and an old callback set. The USB DAC output dialog code calls fragment-manager and dialog methods under names that are unclear and no longer resolve. The activity has to compile and fully implement the current listener contract again. The USB DAC dialog must still show, be found and be dismissed as before, and snack bars and stop handling must still be suppressed while the screen is not resumed.

Today the activity keeps an anonymous `IPlaybackListener` whose methods take the `Const$PlayState`, `Const$Error`, `Const$EqPreset`, `Const$PlaybackRange`, `Const$Output`, `Const$RepeatMode` and `Const$ShuffleMode` types, imported one by one. `onOutputSelected` takes `Const$UsbPlayerMode`. The playback service already uses nested types such as `Const.RepeatMode` and `Const.ShuffleMode`, and the other listener implementations in the local-player fragments and mini player are moving to `Const.X` too. So this file should import `Const` once and qualify every parameter type as `Const.PlayState`, `Const.Error` and so on. That is a type-name change only. The callback bodies stay as they are: mostly empty, with `onStop` still guarded.

The listener also has to match the interface's current method set. The callback the activity implements as `onPlay` needs to become `onStart`, and the interface now expects `onSeekComplete`. Without that override the anonymous class leaves an abstract method unimplemented and will not compile. The activity has no use for either event, so both get empty bodies like the other unused callbacks. I should still check `IPlaybackListener` for any other methods this class doesn't yet override.

The USB DAC dialog path calls `dialog.N5(...)`, `getSupportFragmentManager().q0(...)` and `dialog.x5()`. It is unclear what those names refer to, and they don't resolve against the fragment API the project builds with. From how they are used, they mean showing a dialog with a tag, looking up a fragment by tag, and dismissing it. I'll use the standard `show`, `findFragmentByTag` and `dismiss`. I'll keep the tag as `UsbDacSourceOutputDialogFragment.class.getSimpleName()` so that `isUsbDacDialogShown` and `dismissUsbDacDialog` still find the fragment that `showFirstUsbDacAttachedDialog` adds. The dialog's factory needs to be called as `createFragment` with the same arguments: the service's USB player mode and `ACTIVITY_NAME`. The null check on `playbackService` stays with the caller, as the existing comment says.

The public `isResumed()` on this activity is a problem in its own right. The name probably collides or gets confused with the framework's own resumed-state notion, so I'd rather rename it to `isScreenResumed()` than keep fighting it. It still just returns the `resumed` field. Both internal callers, the early return in `onStop` and the one in `showSnackBar`, switch to the new name, so a non-resumed screen still ignores stops and snack bars. Because the method is public, subclasses and fragments that call `isResumed()` on this activity also need to move to `isScreenResumed()`. Otherwise they would silently pick up a different method or fail to compile. That search is the main follow-up outside this file.

Edge cases stay as they were. If the dialog is already gone, `findFragmentByTag` returns null, the null check skips the dismiss, and the playback-service cleanup that follows still runs when the service is non-null. `onOutputSelected` keeps clearing the first-dialog flag whatever the choice, and only the parameter type changes.

Tests should pin down three things. First, the listener compiles and can be registered with the service. Second, after the first USB DAC attach the dialog can be found by its simple-name tag, and dismissing it removes it and leaves the lookup null. Third, `showSnackBar` and `onStop` do nothing while `isScreenResumed()` is false. A check that `onOutputSelected` accepts each `Const.UsbPlayerMode` value and clears the first-dialog preference would also guard the type change.